The data binding classes, such as ActivityMainBinding, get their default binding component from `androidx.databinding.f_2.d()`. That name is unclear and is not the data binding library's documented entry point. The inflate and bind helpers should use the library's public `DataBindingUtil.getDefaultComponent()` instead, so the code is readable and builds against the standard library.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They pass a default component to the overloads that take an explicit component, which are marked deprecated. Today that component comes from `f_2.d()`, imported from `androidx.databinding`. The name says nothing about its purpose, and I would rather not depend on it. `DataBindingUtil.getDefaultComponent()` is the library's public way to get the default component. Each call should become that, with the import moving to `DataBindingUtil`. I am not wrapping it in a local helper, because the generated-style binding classes already call the library directly, and a thin indirection would only hide things again.

The intent is identical behaviour: the same default component reaches the same deprecated overloads, and the method signatures and annotations stay as they are. The same change has to happen in every binding class that imports `f_2`, including comments that mention `f_2.d()`. Other binding files probably need it too, so I should search the project for any leftover `f_2` references. A check should confirm the module compiles with no `f_2` use left, and that inflating and binding each layout still works.